The class `views.BitmapOptions` has a misleading name. It builds no bitmap options. Mostly it pads views by the system bars as a window-insets listener, and it also logs save results and failed consent requests. It needs a name that says what it does, so readers at call sites like the wallpaper download target aren't misled.

Today `WallpaperDownloadTarget` builds `new BitmapOptions(6)` and passes it to `WallpaperDownloader.saveBitmap` as the save listener. The class implements OnApplyWindowInsetsListener, ImageSaveListener and OnConsentInfoUpdateFailureListener, and its behaviour depends on an int `kind`. Kinds 3, 4, 5, 7 and 11 pad a view by the system bars, kind 6 logs a save result, and kind 8 logs a failed consent request. Nothing about it concerns bitmap options. The commonest use is as an insets listener, so I'm renaming the class to `InsetsListener`. The constructor and the `kind` field stay as they are.

This is a pure rename, so it must not change behaviour. Here I only swap the import and the constructor call, keeping kind 6. Every other user has to move too: the start, category listing, GoToContent, fullscreen online and view-pager activities, plus BitmapLoadTarget. A compile of the whole project is the real check. Beyond that, the download path should still log the save and bump `download_count`.